The binding classes import a text-setting adapter and a click-callback helper from packages that are scattered and inconsistent: adapter, adapters, textbinding, app.binding.widget, callback and app.click. Each binding should use the standard data-binding TextView adapter and the app's generated click callback, so the classes resolve consistently and compile together.

In TradeCustomerCenterBinding, executeBindings calls TextBindingAdapter.setText on messageText with customerCenterMessage, but only when messageDirty is nonzero. The class imports TextBindingAdapter from the adapter package and ClickHandler from the callback package. Sibling bindings pull the same names from adapters, textbinding, app.binding.widget and app.click. That spread means the same helpers are referenced under different names, so I want one source for each. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, and the click stub should come from kr.mimevik.heydealer.generated.callback.ClickHandler.

In this file only the two imports and the setText call change. The dirty-flag condition stays as it is, and so does the callText listener being set when dirtyFlags has bit 4L. Most other bindings that implement the listener also rename onClick to _internalCallbackOnClick, and the rest of the project still needs a check for leftover old imports. A test should confirm that messageText shows the customer center message, that null sets empty text, and that tapping callText still reaches the view model.